The carpool order form still makes its two network calls (creating the order and loading the maximum ticket count) through chained one-letter method calls and an unclear `rx.e.a` import. These names don't read as the RxJava 1 API the project uses, so the screen is hard to follow and may not build. It should use the standard, readable RxJava calls, like the other carpool screens, without changing behaviour.

Both request chains in CreateActivity pass the Retrofit observable through `.d(new ResponseTransformer<>())`, then `.a(rx.a.b.a.a())` and `.b(a.c())`, and finally hand it to `rxManager.add(observable.b(new ProgressSubscriber<>(...)))`. These map onto known operations. `d` applies the response transformer. `a(...)` moves delivery to the Android main thread. `b(a.c())` runs the work on the io scheduler. `b(subscriber)` subscribes. I want to write them as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm not looking for a deeper refactor. The sibling screens (BanciInfoFragment, WeilanActivity) get the same treatment with fully qualified scheduler names, so I'll match that and drop the `rx.e.a` import rather than add new imports. I'll keep the operator order as it is so threading behaviour doesn't shift.

The callbacks don't change. `onOrderCreated` still receives the new order id and `onMaxTicketLoaded` still gets the ticket limit. Each goes through a ProgressSubscriber built with the same flags. Other files need the same cleanup, for example `create` becoming `createApi` and `subscriptions.a` becoming `rxManager.add` elsewhere. Those probably need checking project-wide. A test should confirm the activity compiles and that both calls still show progress, deliver their results on the main thread, and are registered with `rxManager` for disposal.